When a media item has no TITLE column, or its TITLE is null, it shows up as "<unknown>" rather than using its display name. The fallback to DISPLAY_NAME should happen whenever the title is missing, null or empty, so items get a meaningful name.

Right now getColumnOrDefault returns whatever cursor.getString yields, which can be null despite the String return type. If the column lookup throws, it swaps an empty defaultValue for "<unknown>". The caller probably passes an empty default for TITLE and then falls back to DISPLAY_NAME only when it gets an empty string. That means a missing column produces "<unknown>", a null value slips through as null, and the fallback fires only for a literal empty title.

My fix types the result of getString as a nullable String and returns defaultValue when it is null. The catch branch returns defaultValue unchanged. Then absent and null titles reach the caller as the caller's own default, and an empty title reaches it as an empty string. I keep the try/catch rather than checking getColumnIndex for -1, which keeps the change small. Any caller that relied on the "<unknown>" substitution still needs a look. Tests should cover a cursor with no TITLE column, one with a null TITLE, and one with an empty TITLE, and each should resolve to DISPLAY_NAME.